Preference keys for the SE and notification flags are written out as string literals in ConditionUtils, and the same key names are typed again in other classes that read or write the same settings. A typo in any one copy would make a setting silently fall back to its default. Each key should be named in one shared place, and stored values must stay readable.

Right now ConditionUtils.setSE and setNotification call CommonUtil.put with the literals "KEY_IS_SE" and "KEY_IS_NOTIFICATION", and load reads them back through CommonUtil.getBoolean with the same literals. StatusManager also reads "KEY_IS_NOTIFICATION" on its own. Nothing checks that these copies agree. If one of them drifts, the reader gets DEFAULT_FLAG_SE or DEFAULT_FLAG_NOTIFICATION instead of the user's choice, and no error shows up. ConditionUtils already implements CommonConstants, so I will reference constants there by their plain names. That fits how DEFAULT_FLAG_SE is already used and avoids defining a second set of keys local to this class.

The constants must hold exactly the old strings. If they do not, values saved before this change stop resolving and users lose their saved settings. A test should save each flag with the old literal and check that load picks it up, and it should check that setSE followed by load round-trips the value. The same kind of replacement in StatusManager, CommonUtil and AmeGoldUtils goes in with this work, and the remaining literals in the project probably still need a look.